The Retrofit request models import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. Every field annotation therefore reads as an opaque name, which makes the JSON mapping hard to read and review. The request classes should use the real annotation names, and the JSON keys sent to the API should stay exactly the same.

Today RequestGetBillingAddressesList imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each var, from custId through orderByColName, carries @a_2 and @c_2("..."). Functionally that is exactly @Expose and @SerializedName, so Gson already serialises the right keys. The problem is readability only. Anyone reading the class has to resolve the aliases to know which annotation sets the wire name, and the aliases may make it harder to find @SerializedName usages across the project. The fix is to drop the import aliases and write the annotations by their real names. I'm not touching the field types, initial values or key strings. A typealias or a shared constants file would still hide the names, so plain imports are the better choice.

The same aliasing runs through the sibling request classes, including RequestGetTransactionsList, RequestGetBanksList, RequestGetVouchersList, RequestGetAllNotifications and RequestEditOrDeleteBillingAddress. RequestGetUpcomingTxnsList uses only c_2, so those files change in step. Other files probably use the aliases too, and a project-wide search for "as a_2" and "as c_2" should find them. A test should serialise each request through the Gson instance and check that the JSON keys, such as cust_id and order_by_col_name, are unchanged.